The month detail screen loads its image through Glide, but it uses short, meaningless names: i_2, h_2, b_2.b(this).f.c(this), j, w, v, plus listener methods named a and b with parameter types like g_2, j2.a_2 and r_2. Nobody can tell what the calls do or check that the spinner hides on both success and failure. The same problem runs through the other screens. The loading code should use the library's ordinary public API, so it reads clearly and keeps working across library updates. Behaviour must not change.

MonthDetailActivity fetches a request manager through the chain b_2.b(this).f.c(this). It builds a request for imageUrl with j, attaches a listener with w, and starts loading into monthImageView with v. The listener is an anonymous e_2. Its method a is the ready callback and hides spinKitView. Its method b is the failure callback and also hides the spinner. Both return false, so Glide still applies the resource or failure as it normally would. The code works, but the odd names hide all of this and tie the class to internals rather than the documented surface.

I'll write it the way Glide is meant to be used. Glide.with(this) gives the RequestManager, load(imageUrl) gives a RequestBuilder<Drawable>, and listener takes a typed RequestListener<Drawable>. onResourceReady takes the Drawable, model, Target<Drawable>, DataSource and the first-resource flag. onLoadFailed takes the GlideException, model, target and flag. into(monthImageView) starts the load. I keep the Glide.with(this) entry point, not some further helper: the old chain resolves a manager for this activity, and with(this) is the supported way to do that. The imports change to match, and the unclear b3, c3 and l2 imports go away. Both callbacks must keep returning false. If either returned true, the image would not be set on success, or the error placeholder would not show on failure.

Other screens get the same treatment, probably Volley in the splash screen and AlertDialog.Builder in the main screen. Each needs checking on its own so that no behaviour shifts. For this screen, a test should check three things: the spinner is GONE after both a successful load and a failed one, the image actually lands in the PhotoView, and a bad URL still hides the spinner without crashing.